Every listener that updates an activity's views casts the result of getBinding() to that activity's concrete binding class first, such as ActivityLockTomatoBinding. The casts are noisy and unchecked. Listeners should read the typed binding straight from the activity, with no cast, so the compiler catches mismatches.

TomatoRestTimeListener stores restHour and restMinute on LockTomatoActivity. It then casts activity.getBinding() to ActivityLockTomatoBinding to set tvTomatoRest, and calls refreshExpectTime last. The cast is needed because getBinding() probably returns a generic or base binding type. That means each call site has to know the concrete binding class, and a wrong class fails only at runtime. The same cast appears in the other tomato listeners and in the listeners for the settings, reward and pay screens.

I want getBinding() to return the concrete binding type per activity, probably by typing the base activity on its binding. Then this listener just calls getBinding().tvTomatoRest and the ActivityLockTomatoBinding import goes away. The alternative is a typed helper in each listener, but that keeps the knowledge scattered. Behavior must stay identical, including the order: fields are set, then the label, then refreshExpectTime. The activity declarations still need checking to confirm each one exposes the right type. A test should check that a time pick updates tvTomatoRest text and the expected time.